Screen readers going through our accessibility factory handle AWT components poorly. A java.awt.Checkbox should be announced by its label. Its state should be readable as a value, and a reader should be able to toggle it with a "click" action that fires the usual item events. A java.awt.List should expose each entry as a child named by its text, with sensible on-screen bounds, and selecting through the accessible selection interface should select the real list row. This is needed so AWT-based dialogs are usable by assistive technology.

The factory's static registration block maps runtime class names to override accessible classes through addDalvevioOverrideAccessibleComponent. It already covers JScrollBar, JInternalFrame, JTableHeader and a few vendor tabbed panes, and the lookup keys on strings of the form "class <fully qualified name>". Nothing is registered for java.awt.Checkbox or java.awt.List, so those components probably fall back to whatever default accessible the factory produces. That default lacks the click action, the value and the per-item children I need.

The plan is to write two override classes in the Override.AWT package, one for Checkbox and one for List, and register them beside the Swing ones using the same "class java.awt.Checkbox" and "class java.awt.List" keys. I'm not adding special cases to getAccessibleFromComponent, because registration is how every other override is wired in. The keys must match the exact class, which means a subclass of Checkbox or List probably won't be picked up. That stays as it is for now. Both registrations go inside the existing try that catches NoClassDefFoundError, so a failure there is handled the same way as for the existing entries.

Tests should pin down several behaviours. For Checkbox: the accessible name equals the label, there is exactly one action described as "click", and toggling flips getState and fires SELECTED then DESELECTED. The current value follows the state, setCurrentAccessibleValue(1) checks the box, and a null value is refused. For List: the child count equals the item count, items have role LABEL and their text as name, and bounds are an inset row based on font height. addAccessibleSelection selects the real index, and clearing empties the selection. The example program should also show both components and click the checkbox once.